The download bridge handlers call utilcode helpers through unclear short names like `q_2.a()`. These names are hard to read and break whenever the library is updated. The handlers should use the library's real public API so the code stays readable and keeps building against the dependency.

DownloadImageHandler imports `com.blankj.utilcode.util.q_2`. It calls `q_2.a().cacheDir` to build the "imageCache" directory where the JPEG is written. What `q_2` is meant to be is unclear. From how it is used, it probably returns the application context. The documented utilcode entry point for that is `Utils.getApp()`, so I switch the import and the call to it. I don't add a wrapper or pass in the handler's own `context`, because that could give a different context than the app-level one the cache path expects.

The sibling DownloadVideoHandler needs the same treatment. There `q_2`, `k_2` and `f_2` become `Utils`, `PermissionUtils.isGranted` and `FileUtils.copy`/`notifySystemToScan`. Other handlers probably still use these short names and need a search. A test should check that the saved image still lands under the app cache's "imageCache" folder, and that the folder is created when it is missing.